Any withdrawal amount above 750000 gets the crypto limit error ("minimum 7,500 and maximum 7,50,000"), even when crypto isn't the selected method. That limit should apply only to crypto, so oversized requests by other methods reach the server and get its normal insufficient-balance reply.

In WithdrawalFragment the crypto check is written as `index == 2 && amount < 7500 || amount > 750000`. Because && binds tighter than ||, the upper bound is tested on its own for every method. An 800000 request by a non-crypto method is blocked locally with the crypto message instead of going to the server. The fix is to bracket the two amount comparisons so the whole range check sits under `index == 2`. I am not reordering the chain of branches. The earlier branch with the "50k … 5 lac" message stays as it is.

The existing WithdrawalTest case used 20000, which never exceeds 750000, so the bug went unnoticed. I will change it to 800000. This value is past the crypto maximum and probably past the balance. The test should pin two things: amountInput has no error, and the toast reads "Insufficient balance for a withdrawal of 800000". The form should stay open with an empty history.